Tapping "Rate" in the app-rating dialog crashes the app on devices that have no app store installed, because nothing can open the store link. Instead, the tap should do nothing harmful and the dialog should close as usual.

Today the rate button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from app_rater_app_package_name, then dismisses the dialog. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That propagates out of onClick, so dialog.dismiss() never runs and the app crashes. The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException, leaving dismiss after the try so it always runs. I could resolve the intent first via the package manager, but catching the exception is simpler and also covers the case where resolution and launch disagree. I'm deliberately not adding a browser fallback here. The user just gets no store, which is acceptable.

A test should pin both paths. With a store, the next started activity carries the market URI. With activity checking turned on in the Robolectric shadow application, clicking the button must not throw, and the latest dialog must no longer be showing.